The intro test's swipe on the ViewPager is not reliable. The swipe distance comes from the pager's own reported width, so the quarter-page swipe that should leave the intro open may not match what the pager's paging logic reacts to on the real display. The test should swipe a distance tied to the actual screen width and record the sizes involved, so a failure can be diagnosed.

Right now the test sets `quarter` to a quarter of `pager(intro).getWidth()` and swipes left by `quarter + 5`. `swipeLeft` presses at `view.getWidth() - 10`, moves halfway, then lifts at x minus the full distance. The test expects the activity to stay open after that swipe. If the pager's measured width differs from the display width, the swipe distance is wrong relative to what the pager treats as a page flip. This is probably because the window isn't sized to the display, or the pager hasn't been laid out yet. I will read the display size from `getWindowManager().getDefaultDisplay().getSize` into a `Point` and base `quarter` on `screen.x`.

I'm also printing the screen point next to the pager's width. A mismatch between the two shows up in the output instead of hiding behind an assertion. The press point moves from 10 to 5 pixels in from the right edge. That gives a bit more travel before the finger could reach the left side. It also keeps the press inside the view, assuming the width is at least 5.

The rest of the test stays as it is: the back-key check, the `assertFalse(intro.isFinishing())` after the swipe, and the jump to item 4. What the test should pin down is that a quarter-screen swipe never finishes the intro.